Requesting filter parameters for the video effect processor mode (mode 2) currently throws an UnsupportedOperationException ("invalid effect processor mode"). Only photo (1), portrait (6), and modes 0 and 4 are supported. Video recording therefore cannot apply the user's filter adjustments. Video should get the same treatment as photo and portrait. Temperature, saturation and contrast should be sent as offsets from the selected video filter's own values, and intensity should pass through unchanged. Film grain is not used for video, so grain power should be zero there.

Right now getFilterParameter has one branch for modes 1 and 6. It looks up the filter's base values with getFilterValues, using PHOTO_FILTER for mode 1 and PORTRAIT_FILTER otherwise. It then builds a FilterParameter. Intensity is taken directly from FILTER_INTENSITY_LEVEL. Temperature, saturation and contrast are the effective levels minus filterValues at indices 1, 3 and 2. Grain power is passed straight through. Modes 0 and 4 have their own handling outside this branch. Anything else, including 2, falls through to the throw. That is why video fails.

The simplest fix is to add mode 2 to the existing 1/6 condition rather than write a separate branch. The offset logic is identical, and a copy would only drift. Two things differ for video. First, the base filter has to come from VIDEO_FILTER. The current selector is a plain two-way ternary that treats everything that is not 1 as portrait. If I left it alone, mode 2 would quietly read PORTRAIT_FILTER, so I'll make it a three-way choice keyed on 1, 6 and otherwise video. Second, grain power is forced to 0 for mode 2. Grain is not part of the video pipeline, and passing the stored level would probably apply grain the user set up for stills. I assume SettingKey.VIDEO_FILTER already exists and that getFilterValues accepts its values; that still needs a look. I'll update the comment above the throw so it lists modes 0, 1, 2, 4 and 6, and the comment in the branch should describe the grain exception.

A test should call the method in mode 2 with known settings. It should check that temperature, saturation and contrast are offsets from the video filter's values rather than the portrait filter's. It should also check that intensity matches the setting and that grain is 0 even when a nonzero grain level is stored. Modes 1 and 6 should still pass grain through, and an unsupported mode such as 3 should still throw.